The colour values in the date picker's title styling are typed as the opaque `r2.r_2`, and the same unclear type appears across many other UI files. This makes the code hard to read and hides the fact that these values are Compose colours. The colour type should be referred to everywhere by its real name, `Color`. Rendering and behaviour must stay exactly the same.

In `DatePickerContent`, the title branch builds `styledText`, a pair of a text style and a colour. When a title is given, it pairs a recoloured style with the primary palette colour. Otherwise it uses the theme's card title style with the secondary colour. Both colours are wrapped with `r2.r_2(...)` and the pair is typed `Pair<u3.y0_2, r2.r_2>?`. That name says nothing about what the value is. I'll import `androidx.compose.ui.graphics.Color` and use `Color` in the declared type and both constructor calls. The wrapped values, `accent` and `secondary`, stay the same, and so does the composer group structure. I'm leaving `u3.y0_2` alone, because only the colour type is in scope here.

This is only a type rename, so the other files that use `r2.r_2` have to move over at the same time. That covers members such as `.h`, `.i`, `.a`, `.b` and `.d`, casts, generic arguments and parameter types. The `DropShadowDrawer` case needs care: it already imports android's `Color`, so there I should use the fully qualified name. A test should confirm that the title renders in the primary colour with a given title and the secondary colour without one.